The device picker builds its list binders using the host activity as the context for inflating and styling rows. Because of this, headers, device routes, the active route, the no-op row, loading and video items do not pick up the dialog's own context, such as its theme, and can look wrong. All picker rows should be built with the picker's context, while still having access to the activity where they need it.

Right now, when the fragment sets up its binder registry, every binder is given the activity. SimpleBinder receives it as a Context by casting `(Context) activity`, and HeaderBinder receives it directly as well. PickerItemBinder is passed the fragment, the activity, and a type number. That means all row inflation runs against the activity context. The dialog fragment probably has a themed context that differs from the activity's, so rows come out styled for the activity rather than for the dialog. I will switch SimpleBinder and HeaderBinder to a local `context`. The activity still stays available to PickerItemBinder, because it probably needs it for non-UI work such as routing calls or starting things, so I am adding a separate context parameter instead of swapping the activity out completely.

Some other code has to change along with this. The constructor of PickerItemBinder must accept the new argument, and `context` has to be obtained before registration, probably from the dialog or fragment. Because `context` is already a Context, the cast disappears. The type numbers 19, 2, 3, 20, 4 and 1 stay as they are. A test should check that each registered binder inflates views using the context it was given, not the activity, and that PickerItemBinder still gets the activity.